Across the app, many view lookups still wrap findViewById in explicit casts such as (Spinner) or (TextView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The goal is to drop them everywhere without changing behaviour.

In EnvioMensagemActivity, inicializacaoDosCampos already assigns most fields straight from findViewById, such as btnEnviar, edtTelefone and edtEmail. Two lines still cast: spinner to Spinner and error400 to TextView. Because findViewById returns a generic type inferred from the assignment target, those casts add nothing. Removing them leaves the same field types and the same runtime lookup, so there is nothing new to test. A successful compile plus the usual screen smoke check is enough.

The same pattern shows up in fragments, adapters and view holders across the project. I'm applying it consistently rather than file by file. One case needs care: a cast used only to reach a View method, like ((TextView) x).setVisibility. It can go, because setVisibility lives on View. A cast that reaches a subclass method, like setText, has to stay, or it won't compile.